The response parser in BookVerifyRequest uses names that suggest it returns book data: a local called `books` and a helper called `parseBook`. What it builds is probably balance information, so the names mislead anyone reading or debugging the verify flow. The names should match what the data is, and behaviour must not change. This is part of a wider cleanup of misleading and misspelled names.

Today `parseNetworkResponse` decodes the body with the header charset, falling back to UTF-8. If the string is non-empty, it hands it to the private `parseBook`, which builds a HashMap from the JSON. The result is wrapped in `Response.success` with the parsed cache headers. The helper's doc comment mentions a msg and says the map ends up either empty or complete. Judging by that, the payload is probably balance data, not books, so I'll rename the helper to `parseBalance` and the local to `balance`. The comment above the local names the helper, so it must change in the same step or it will point at a method that no longer exists.

Because the method is private, no caller outside this class needs updating. This is purely a rename. The null result for an empty body or an unsupported charset must stay as it is, and so must the possibly-empty map. A test should feed an empty body, a valid body and a body missing a key, and check the same null, complete or empty results as before.